GsonTool currently offers two parallel sets of JSON entry points: the plain toJson/fromJson and the "2" variants. The express super-notification code, the express controller, the dispatcher strategy and the intent-kit receiver all call toJson2/fromJson2. Having two ways to do the same thing makes it unclear which one new code should use, and lets serialization behaviour drift between features. All these callers should go through the plain toJson/fromJson. Data already saved in preferences must still load, and payloads sent to the copilot control centre must keep the same meaning.

In this helper every JSON step goes through the "2" variants. The pending notification map is written to prefs under KEY_ITEM_MAP with toJson2 in three places: when everything is cancelled, when one expressId is cancelled, and when a super notification is sent. getExpressPackageDyn parses expressBase.dynJson with fromJson2 inside a try/catch that logs and falls through. sendSuperNotification also uses toJson2 for the ObriVik data, for the content descriptions, for the extra data and for two debug log lines.

The reason for the work is consistency. Two families of GsonTool methods are used side by side across the express, dispatcher and intent-kit code. I want one convention, the plain toJson/fromJson, so every feature serializes the same way. The narrower choice would be to touch only this helper, but that would leave ExpressController writing OBRIVIK_ID_ITEM_MAP and parsing ExpressNetData with the other family, which is exactly the inconsistency I'm removing. So every call site moves together: this helper, ExpressController, AbstractDispatcherStrategy, IntentKitReceiver, and probably other files that still need a look. Whether GsonTool should keep the "2" methods afterwards is a separate question, and I'll decide it once no callers remain.

The main risk is that the two families are not equivalent. Before switching I need to compare their Gson configuration: null handling, date and number formats, and how map keys are written. That matters for the Long-keyed notificationMap. The persisted map is the sensitive case, because strings written earlier by toJson2 must still deserialize through whatever code reads KEY_ITEM_MAP back. I also need to check how fromJson reports bad input. getExpressPackageDyn catches Exception, so a throw is handled. But callers such as the ExpressController polling loop and IntentKitReceiver test the result for null, so fromJson should return null on failure, or at least not throw anything those paths don't already catch. AbstractDispatcherStrategy has a comment saying its toJson wrapper returns null when serialization throws. That should keep holding.

The outbound payloads matter too. The ObriVik data, extra and content-description strings go to ICopilotControlCenter.notifyCop. IntentKitReceiver feeds toJson output into a JSONObject. If the new method drops nulls or renames fields differently, the consumer could see different JSON. A field-by-field comparison of the output from both methods on typical objects answers that.

Tests should check the following. A notification map serialized the old way loads correctly and round-trips through the new methods. ExpressSuperNotification and ObriVikExtraData serialize to JSON with the same fields and values as before. getExpressPackageDyn still returns a parsed object for valid dynJson, and still returns the fallback result without crashing for malformed input. Once the sweep is done, a search for toJson2/fromJson2 should find no remaining callers.